The lambdas and callbacks that return Kotlin's unit value refer to it as `Unit.a`. That is not the name Java callers use for the Kotlin singleton. Every such return should use the standard `Unit.INSTANCE` reference so the code reads correctly and links against the real stdlib.

In ComposableAction.invoke, both branches end by returning `Unit.a`. One branch runs when `variant` is non-zero and calls Dispatchers2.h. The other casts the fields and calls StreamUtils.m. Java code sees Kotlin's Unit through its `INSTANCE` field, so `Unit.a` is probably a field that does not exist in the actual stdlib. I replace both returns with `Unit.INSTANCE`. Nothing else in the method changes: the casts, the argument order, and the `ChangedBitsUtil.h0(this.changed | 1)` call stay as they are. I am not adding a local alias or helper for Unit, because the standard field is what every other Kotlin-interop caller expects.

The same reference appears across many other Function-style classes and in a Javadoc, so the whole codebase has to move together. Any file still using `Unit.a` in code will not link against the real stdlib. A quick test should check that invoke returns the very same object as `Unit.INSTANCE` in both the zero and non-zero `variant` branches.